The streak screen's view model no longer matches the streak UI state it updates. The state's properties for the calendar, the days left in the week and the widget-installed flag now have different names, so the calendar load, the stats refresh and the widget status refresh no longer compile. The view model should fill in the same values under the state's current names, with no change in behaviour.

Today the view model builds new UI states through `copy` in three places. After the calendar loads, it sets `calendarUiState` to `CalendarUiState.CalendarLoaded`. After the stats arrive, it sets `daysRemaining` and `hasStreakWidget`. In `updateWidgetStatus`, it sets `hasStreakWidget` again. The state class now probably names these `calendarState`, `daysTillEoW` and `hasStreakWidgetInstalled`. That is why these calls no longer build. I could add old-name aliases back into the state class, but then each value would have two names. I would rather rename the arguments at the call sites so the view model uses the state's own names.

Only the argument names change. The values stay as they are: the calendar list is still wrapped in `CalendarLoaded`, `daysRemainingInStreak.toInt()` is still the days value, and the widget flag still comes from the "hasStreakWidgetInstalled" user setting with a default of false. Any composables or fragments that read these fields probably need the same renames, so I still need to check them. A test should check three things. After the calendar loads, the state holds the loaded list. After the stats arrive, the days and widget fields carry the computed values. Calling `updateWidgetStatus` after the setting changes updates the widget flag.